Several string helpers in CommonUtils and MD5Util name their input parameter `str`, which says nothing about what the argument is. IDE hints and generated docs for parseInt, decodeUrl, encodeUrl and getMD5String read poorly as a result. The parameters should get clearer, consistent names, with no change at all in what the methods do or return.

Today parseInt, decodeUrl and encodeUrl in CommonUtils all take a parameter called `str`, and so does getMD5String in MD5Util. The name only repeats the type. For parseInt, the input is a value to be read as a number, so I name it `value`. That also matches the existing log message, which already prints "value:". For the URL helpers and the MD5 helper, the input is arbitrary text, so I name it `text` in all three. These are the only edits.

In Java, parameter names are not part of a method's signature, so no caller needs to change and the compiled interface stays the same. I only need to rename every use inside each body so nothing still refers to `str`.

Behaviour has to stay exactly as it is. For parseInt, null or non-numeric input still throws NumberFormatException inside the method and yields defaultValue. The URL helpers still skip the work for null input and use UTF-8. getMD5String still returns null for empty input.

Existing tests, if any, should keep passing unchanged. If a test is added, it should pin down:
- parseInt with null, "abc" and "42";
- a round trip through encodeUrl then decodeUrl;
- null returning null for both URL helpers.